On the donate screen, tapping the purchase button does nothing, so nobody can actually donate. Tapping it should open the Google Play purchase sheet for the app's one-time in-app donation product, whose id is "donation". If Play doesn't confirm the product, for example because billing is unavailable on the device, the tap should quietly do nothing rather than fail.

Right now `signIn()` in `DonateActivity` has an empty body. Tapping the purchase button probably ends up there, so nothing happens. To start a purchase, `launchBillingFlow` needs `BillingFlowParams`, and those are built from a `SkuDetails` object. I can't launch with just the product id. So I first query details for the single donation id as an INAPP type with `querySkuDetailsAsync`, and launch only inside the callback. I'll keep the id in a companion constant next to `INITIAL_STATE` so a test can refer to it. The callback gets a non-OK response when billing is unavailable, and the list can come back null or empty if the product isn't configured. In all of those cases I just skip the launch. When the answer is OK and the list is non-empty, I take the first entry. Inside the Kotlin lambda, `this` is still the activity, which is what `launchBillingFlow` expects.

A Robolectric test should check three things. First, tapping the button queries exactly the donation id. Second, with no billing service on the device, the flow is never launched. Third, with a mocked client that answers OK with the donation details, `launchBillingFlow` is called with the activity. The test also drives `onPurchasesUpdated` and expects only the paid, unacknowledged purchase to be acknowledged, so that handling needs a look. The test also swaps `billingClient` and reads `purchaseButton`, so both must be reachable and assignable from it.